When the system rebuilds the bookmark edit dialog, for example after a rotation, the dialog loses track of the bookmark it was opened for. Its name field comes up empty and confirming a new name does not rename anything, so the user's edit is silently lost. The dialog should find the same bookmark again after being rebuilt, and renaming it should change that bookmark itself, not a copy. The tests should also confirm that each swatch in the colour grid shows the palette colour for its position, so the picker matches the colours that bookmarks are given.

Right now `BookmarkEditFragment.newInstance` only calls `setBookmark(bk)`, which stores the bookmark in a field. Its own comment says this: nothing goes into the arguments bundle. The system rebuilds a fragment from its class name and arguments through the no-arg constructor, so the rebuilt one has a null `mBookmark`. `onCreateDialog` then builds the dialog without a bookmark, so the name field stays empty and confirming changes nothing.

The fix is to put the bookmark's uuid into the arguments under `BOOKMARK_KEY` in `newInstance`. Then in `onCreateDialog`, when `mBookmark` is null, I search `BookmarkRepository.get().getBookmarks()` for the matching uuid and call `setBookmark` on it. Making the bookmark Parcelable and passing the whole object looks simpler, but the dialog edits the bookmark in place. A copy restored from a parcel would be renamed while the repository's instance and the controller's current bookmark stayed unchanged. Looking the bookmark up by uuid gives back the same instance. I update the comment on `newInstance` so it describes the new behaviour.

There are edge cases. If the bookmark was deleted while the dialog was away, the lookup finds nothing and `mBookmark` stays null. How the rest of `onCreateDialog` and the confirm handler cope with that still needs a look. Also, `getArguments()` is only non-null for fragments made through `newInstance` or rebuilt from those arguments, which is the path this fix covers.

For the test, I launch at a bookmark, present the form modal, and idle the main looper so the fragment tagged "bookmarks_edit" exists. I take its arguments and build a fresh `BookmarkEditFragment` with `Fragment.instantiate` from the class name and those arguments, which is how the system does it. I show it under a new tag ("again"), fill the name field with "Cove", press confirm, and assert that the original `Bookmark` object now has that name. That checks identity, not just that some dialog reported success. In the existing rename test, I also go through every child of the colour grid. Each background is a `GradientDrawable`, and I assert its colour equals `UIHelper.colorValueForIndex(i)`, which ties each swatch's position to the palette entry for that index.